The screen registry's accessor names no longer describe what they return. The object that owns the main list and the shared info and error alerts is reached through a "contact screen" accessor. The object whose menu list sets hint widths is reached through a "friend screen" accessor. The contact controller is reached as a "folder". Anyone reading the user actions, room booking, dictionary or profile screens is misled about which screen an alert or layout depends on. I want every caller to use accessors named for the screens they return, with no change in behaviour.

In this user actions screen, the error and info alerts all go through ScreenRegistry.getContactScreen(). That covers the empty-nickname notice, the unblock failure, the nickname form failure and the user form failure. The code calls getInfoAlert() or getErrorAlert(), sets the text with setString, then calls showAlert with the form to return to. When mainList is first built, the hint items and the confirmation text take their width from ScreenRegistry.getFriendScreen().getMenuList().getWidth() minus 45. The confirmation text's height is that menu list's height shifted left by one. The logic is fine. The names are the problem: the object handing out the shared alerts and the main list is really the main screen, and the one whose menu list we measure is the login screen.

So the fix is a rename at the call sites. getContactScreen() becomes getMainScreen(), and getFriendScreen() becomes getLoginScreen(). Other screens get the same treatment: RoomBookingScreens and DictionaryScreens move their alert calls to getMainScreen(). DictionaryScreens also returns to getMainScreen().getMainList() on back. ProfileScreens swaps getContactFolder() for getContactController(), which fits the ContactController.backTargetDesign assignment right next to it. I still need to check the registry and every other caller, so nothing is left on an old name and the build stays clean.

Another option is to keep the old accessors as aliases that forward to the new ones. That would shrink the change, but it leaves two names for one object. The confusion I want gone would stay for the next reader. The call sites are mechanical and few, so I prefer a clean rename everywhere.

The key risk is identity. A renamed accessor must return the same instance the old one did. The info and error alerts are shared objects; if getMainScreen() handed out a fresh screen, each alert would lose its shared setup. The width sums in getMainList() assume the login screen's menu list is already built and sized when mainList is first made. That was true under the old name and should hold if the object is the same, but it is probably worth confirming in the registry. The comments here still say "friend canvas", which may deserve a look so they match the new name.

Beyond the rename, nothing in this file should change. The Arabic alert strings stay as they are, and ChatUtils.decodeMessage still wraps exception messages. Each showAlert still returns to the same place: getMainList(), getUnblockForm(), getNicknameForm() or getUserForm(). The state = 6 assignment and the show(null, getConfirmForm()) and show(null, getActionList()) calls are untouched. The -45, +30 and <<1 sizing is the same too.

A test should check that behaviour is unchanged rather than the names. An empty nickname list must still raise the info alert over the main list. A failing unblock, nickname or user lookup must show the decoded error alert and return to the form it came from. The hint items must still be sized to the login screen's menu list width minus 45. A check that getMainScreen() returns the same instance on repeated calls would guard the shared-alert assumption.